Choosing a new language in Settings should not throw away what the user was doing. Today the switch lands the user back on the song list, and I don't trust that the queue and the current song survive it. The new language should appear at once on the same Settings screen, scrolled to the language row, with the same song and queue still loaded. It should also persist after a restart, and switching back to the system default should work the same way. Separately, the "system" theme should follow the device's night mode when that mode changes while the app is open.

The existing language test in MainActivityTest opens Settings from the overflow menu, picks "Español", and then expects "Canciones" on screen and "Songs" gone. That is the song list, not Settings. So the current flow leaves Settings after a language change, probably because the activity is recreated or restarted and navigation goes back to its start destination. The test helper even reopens the overflow menu and taps "Settings" or "Ajustes" before every switch, because the user is dropped out of Settings each time. Losing the screen is bad enough. Whether the PlaybackViewModel and its queue come through the same path is never checked, and that is what a user playing music would notice most.

I want the locale change applied in place. Compose should re-read the strings while the back stack, the scroll position and the view models stay as they are. The other option is a cleaner recreate that tries to restore navigation state. I would rather not take it: it still tears down the UI, and it leaves the playback state to whatever survives recreation. I still need to look at how the app applies the chosen locale and how MainActivity reacts to configuration changes, so I know which piece causes the reset. The same question applies to night mode. If the activity handles configuration itself, the "system" theme has to pick up the new uiMode on its own rather than relying on a fresh activity.

Some edge cases matter. The language row sits low in Settings, so after the switch it must still be scrolled into view. That is why the test looks for "Español" together with "Ajustes". The preference must still persist, so a freshly built MainActivity should start in Spanish and show "Canciones". Going back to "Predeterminado del sistema" must restore English on the same screen, with "Settings" and "System default" visible.

The test gets stronger. Before opening Settings it taps the song "Alba" and keeps the PlaybackViewModel obtained through ViewModelProvider on the activity's default factory. After the switch it asserts the very same instance with assertSame, and it checks that the queue is exactly ["Alba"] and that playerState's current song is still "Alba". The chooseLanguage helper stops reopening Settings and only scrolls to the current value, taps it, and taps the new language. A second test covers the theme. It changes qualifiers to "+night" and back to "+notnight", calls controller.configurationChange() each time, and checks that the screen is dark and then light again.

To check the theme I need a measurement, so ActivityScene gains a luminance() helper. It renders the Compose scene, samples every tenth pixel in both directions, and averages Color.luminance. The thresholds stay coarse, above or below 0.5, so the check does not depend on exact palette colours.